Two bugs affect the fire spirit. When a burning target has under a second of fire left, the multiplied attack can deal no damage. And if the spirit vanishes on the same tick it moves into a new block, a light block can stay behind for good. Both should stop happening.

The burning branch of the attack multiplies the attack-damage attribute by fireSec. When the target is technically on fire but the remaining seconds round down to zero, the product is zero, so the hit deals nothing. It is worse than the non-burning case. Clamping the multiplier with Math.max(fireSec, 1) keeps the "more fire, more damage" scaling and guarantees at least base damage. The magma javelin uses the same pattern against burning targets, so it needs the same clamp.

For the light, the tick logic places a light at currentPos whenever the position differs from lastLightPos, after clearing the old one. If the spirit's lifetime expires that same tick, m_213877_ (removed) is already true. The new light is placed but nothing will ever clean it up. Skipping the move-and-place block when the spirit is removed avoids that. I'm assuming the removal path already clears lastLightPos, and I should check that. A test should tick the spirit to just before expiry, push it into a neighbouring block on the final tick, then assert the spirit is removed and the nearby blocks are air.